The signed-in account is stored and read through AppSession's oddly named getAccount2/setAccount2 pair, and the login screen and many other callers use that name. The wanted outcome is for everyone to use one clearly named account accessor pair, so the API reads naturally and the "2" suffix stops raising questions.

Right now the login activity reads the stored account's loginid through AppSession.getInstance().getAccount2(). It does this once in onCreate, guarded by a null check, and again in the focus listener on the login-id field, where it decides whether to show the cached head photo. The other callers use the same getAccount2 or setAccount2 naming: the login and main presenters, the security and personal-info screens, the MQTT service, the db helper, the web and JS bridge code, the account requester, the download item view, the contact detail presenter and ContactLogin. I don't know why the "2" suffix exists. It reads like a leftover, so I want to settle on plain getAccount/setAccount across the board.

This is a rename and nothing more. Every call site swaps names and keeps its logic. The focus listener still dereferences the account without a null check, just as it does today, and I'm not changing that here. AppSession has to expose the renamed pair. I still need to check whether an older getAccount with a different meaning or return type already exists there, because a clash would break the rename. LoginPresenter's explicit (AccountBean) null cast hints at an overload, so I'll look at that too. A test should confirm that an account set through setAccount comes back from getAccount, and that the login screen prefills loginId from it.